The two walkie talkie screens each send a button packet to the server, and each packet class keeps its own copy of the same encoding and dispatch code: four ints written and read in order, and the work queued on the server thread with the sending player. Keeping those copies in step is error-prone. Packet behaviour and wire format should stay exactly as they are today, with that shared plumbing written once.

Today TalkieWalkieButtonMessage and WalkieTalkiechatButtonMessage each declare the fields buttonID, x, y and z. Each has a constructor that reads four ints from a FriendlyByteBuf, a static buffer method that writes them back in the same order, and a static handler that enqueues handleButtonAction with context.getSender() and marks the packet handled. Only handleButtonAction differs between them. I'll pull the fields, both constructors, buffer and handler into an abstract ButtonMessage base. The base handler calls an abstract handle(Player) inside enqueueWork, and each subclass overrides it to call its own handleButtonAction. I prefer a common base over a shared static helper each class calls into, because with a helper the fields and the read/write order would still be written twice, and the order is exactly what has to match.

The mod's main class registers both packets with PACKET_HANDLER. It has to import the new type and pass ButtonMessage::buffer and ButtonMessage::handler for both. It keeps each subclass's own ::new as the decoder, and the discriminators stay 0 and 1. The fields become protected so the subclasses can read them. The write order buttonID, x, y, z matches the read order, so the wire format should not change. A round-trip test should encode each message and decode it back through its subclass constructor, with all four values equal afterwards. It should also check that handle runs the right subclass's action.